The edit-instructor career and curriculum screen no longer compiles against the current Koin version and the updated helper APIs. The calls it makes for the Koin scope, the keyboard-visibility check and the view model's result stream use old signatures. The screen should build cleanly again and keep its behaviour: keyboard dismissal on tap, and reporting save results to its caller.

Right now the activity builds its view model with getKoinScope(this). It checks the keyboard with isKeyboardShowing() and subscribes through viewModel.getResultSubject(). The sibling edit-instructor screens are being moved to the same updated APIs. The scope accessor now takes no argument. The keyboard check is a property, not a function, and the result subject is read as a Kotlin property, resultSubject. The scope accessor is a Koin internal API, so the file needs a file-level OptIn of KoinInternalApi. I put it at file level to match the schedule and info edit-instructor activities, instead of annotating each call site.

Behaviour should stay the same. Tapping the container still hides the keyboard when it is showing. The result subscription still runs on io and is observed on the main thread. It still sets RESULT_OK only when the save succeeds. Probably the view model and base-activity helpers change elsewhere too, and that needs confirming. A test should check that a successful save returns RESULT_OK and a failed save does not.